Every time the tenant/resident changes, the app adds another listener for UI update notifications without removing the old one. Each change therefore triggers an extra resident refresh on every update. After any number of tenant switches, only one listener should remain.

When the tenant changes, the listener in AppService unregisters the old resident-specific destinations, such as "/topic/notifications-params-changed/" plus the old resident id, and then registers new ones. "/topic/notifications-uiupdate" is also registered in that same block, but it is never unregistered. The comment admits this: each tenant change stacks another subscription, so a single RESIDENTS update payload is handled once per past switch. I am not making the registration one-time and skipping it on later switches. That would break the pattern the block follows, where everything is torn down and rebuilt together. Instead I unregister the destination alongside the other teardown calls in the old-value branch, and I fix the comment to match.

One edge case needs care. On the first tenant there is no old value, so nothing is unregistered. Unregistering a destination that was registered but never subscribed, because the socket is not connected yet, must be harmless. The handler test should confirm that case is a no-op and that the payload type falls back to Object.